StringHelper's error helpers hand their messages to logging utilities in the Huawei secure-encrypt and HMS base UI packages through classes and methods with unclear names (b_2.f and a_2.a). Those utilities now have descriptive names, so these helpers should call them by those names. Behaviour should stay the same, and the code becomes readable and keeps compiling.

Today logSecureError appends the exception message to the builder and passes the tag and text to b_2.f from com.huawei.secure.android.common.encrypt.utils. showErrorDialog does the same with a_2.a in com.huawei.hms.base.ui, which also takes the boolean flag. Neither name says what it does. Both helper classes are being renamed elsewhere to descriptive logging utilities with an error-level method e. Once that lands, the old references no longer resolve, so this file has to follow. I'm changing the import and both call sites and keeping the argument lists exactly as they are: tag, built message, and the flag for the UI variant. Neither helper's own signature changes, so their callers are unaffected.

I'm not adding an alias or wrapper that keeps the old names alive. That would keep the unclear names in circulation. The Javadoc on both helpers still names b_2.f and a_2.a, and it needs a look so it matches the new calls. A test should check that each helper still appends e.getMessage() to the supplied builder and forwards the tag, the full text and the flag unchanged to the renamed utilities.